Posts can be published with private photos (the private-photo box in the send-dynamic screen), but nothing checks what happens when someone else opens such a post. A viewer who taps a locked photo should be asked to spend 50 coins. If they confirm and can pay, the photo should open, the 50 coins should go to the post's owner, and a bill should be recorded for the owner. A viewer without enough coins should be offered a recharge, just as when they try to send a gift. This is money moving between users, so it needs regression coverage.

Today the `publish` helper in the dynamic detail test always calls `publishDynamic` with visibility "1", which is an ordinary public post. Every scenario in the class therefore works with unlocked photos. The paid-unlock path is never exercised: the spend prompt, the coin transfer, the bill and the recharge fallback all go untested. Since the send screen now lets an author mark photos private, I need to be able to publish a post with visibility "2", which is what that checked box produces.

I will keep the public `publish(text, pictures)` signature as it is and have it delegate to a three-argument overload that takes the visibility. Other test classes already call the two-argument form, the personal home pager test for one, and they should not have to change. I am keeping the overload package-private because only this class needs private posts for now. The alternative was a boolean flag, but passing the raw visibility string matches what `ResourceSubmitter` receives, so the test speaks the backend's language.

Both new tests share a setup, so I will put it in an `unlock` helper. The owner signs in and publishes a locked post. The viewer signs in and, if asked, is given coins through `AVChatActivityTest.giveCoins`; the comment there puts one yuan at 70 coins. The helper opens the detail activity with the post id, waits for the picture grid's adapter, and taps the first picture. It then checks that the latest dialog is a `MaterialDialog` whose content is `txt_spend_50_credits`, and presses its positive button.

In the paying case, a viewer with one yuan should end up with 20 coins and the owner with 50. `ImageDisplayActivity` should be the next started activity. There should also be a bill row for the owner with `billType` "25". I read the owner's id from the stored dynamic row, since the helper does not keep the sign-in result. To check balances I reuse `GiftFullScreenDialogFragmentTest.balance`, which sums `rechargeBal` and `gainsBal`. That method has to become public, because this test lives in another package.

The no-coins case is trickier, because two dialogs appear in turn. First I wait until the latest dialog is a `MaterialDialog` showing `txt_money_not_full`, and I remember it. Then I switch the pager to page 2, tap the send-gift button, and wait for the gift fragment, which is added under an empty tag. Once its grid has items I pick the first one and press the common dialog's confirm button. After that a second recharge prompt must appear. A small `rechargeOffered` helper takes a dialog to exclude, so the first prompt left over from the photo step cannot satisfy the second wait. Fresh phone numbers per test keep the users' balances from leaking between tests.

The same rule reaches other tests. The personal home pager test publishes a post and exercises a flow that may now cost an unlock, so I will top up its user with one yuan of coins first. The send-dynamic test should separately confirm that another person sees the lock icon on a private photo in the owner's posts list. Together these pin down the 50-coin price, who receives the money, the bill type, and the recharge offer on both spending paths.